Permission checks across the customer screens pass bare numbers such as 15, 17, 69, 70 and 1111 to hasPermissionForCurrentUser. Nobody can tell what a number guards without looking it up, and a mistyped ID fails silently. The checks should name the permission they test, with behavior unchanged.

In the memberships fragment, onCreateView sets mApplyMask to the negation of DBEmployee.hasPermissionForCurrentUser(15). The existing comment says the value is computed once per view creation. The number 15 carries no meaning at the call site, and the same literal is repeated in the customer detail, info, menu popup and messages screens. That is why nearby comments have to spell out "permission 15" and "permission 17". I want named constants in DBAccessPermissionRules and plan to point every caller at them. I don't want to add a per-screen helper or a local constant, because the IDs are shared and should live in one place.

This is a rename only. Each constant must hold exactly the value it replaces: VIEW_CUSTOMER is 15, and I'll check the other rule constants the same way. The masking condition and the once-per-creation timing stay as they are. A test should confirm that each constant matches its old number and that masking still follows the permission.